Remove casts in QueueItemManager that do nothing. The results of the object store factory lookup and the GCD symbolic-name getter already have the target type, so the casts only add noise and compiler or IDE warnings. This is part of a wider cleanup of redundant casts across the codebase.

QueueItemManager currently casts the result of Factory.ObjectStore.getInstance to ObjectStore before assigning it to a com.fentanix.api.core.ObjectStore variable. It also casts gcdObjectStore.getStringValue(GCDAttributeId.SYMBOLIC_NAME, 0) to String. Both casts are probably redundant because the methods most likely already declare those return types. They trigger "unnecessary cast" warnings and hide where a cast really matters. The later cast of os to ObjectStoreImpl for EngineObjectFactory.getInstance is a genuine downcast, so I keep it, along with the QueueItemImpl cast on that call.

I only drop a cast where the declared return type already matches the target. Removing it then changes neither overload resolution nor runtime behavior. Before dropping the ObjectStore cast I still need to check that the short name ObjectStore resolves to the same type as the fully qualified one. The sibling files get the same treatment, such as getStringValue results and generic factory and handler lookups. A normal compile with no new errors is the real test. Existing queue item creation and PCH counter tests should pass unchanged.